The tools screen builds its three grids (PDF tools, tool output folders, conversion tools) and its promo slot from hand-typed string keys. The adapter that handles taps and the other screens that show the same promo rely on those exact strings, so a single typo or a casing slip such as "merge_PDF" versus "merge_pdf" silently gives a tile that does nothing, or a promo that never appears. I want the screen to use the same shared definitions as its consumers, with no change to which tiles appear, their order, or when the promo shows.

Right now ToolsFragment fills each grid by building ToolInstance objects from raw literals. renderPDFTools adds eight keys, from "pdf_to_image" through "e_signature". The folder grid adds ten "folder_" keys, ending with "folder_esignature_pdf". The conversion grid adds "docx_to_pdf" and "pdf_to_docx". For non-premium users the promo container rl_tools_promo gets a Cydara view with the type "document_control". Nothing is broken today. The risk is that each of these strings has to match a comparison somewhere else, and the compiler checks none of them.

The matching side is ToolsAdapter. Its click handling switches on ToolInstance constants such as ToolInstance.FOLDER_SPLIT_PDF, FOLDER_COMPRESS_PDF and FOLDER_EXCEL_TO_PDF. So the keys already have names, and the fragment just doesn't use them. If a literal here drifts from its constant, the switch falls through for that tile and the tap probably does nothing, with no error. The keys are also irregular. "merge_PDF" has an upper-case suffix, the signature key is "e_signature" in one grid and "folder_esignature_pdf" in the other, and the folder grid has docx keys the tool grid lacks. That is exactly the kind of thing someone will "tidy up" in one place and not the other.

I'll point every entry at its ToolInstance constant: TOOL_PDF_TO_IMAGE through TOOL_E_SIGNATURE, FOLDER_PDF_TO_IMAGE through FOLDER_ESIGNATURE_PDF, and TOOL_DOCX_TO_PDF and TOOL_PDF_TO_DOCX for conversions. For the promo I'll use CydaraHelper.TYPE_DOCUMENT_CONTROL, and ControlsActivity's call to renderCydaraView, which passes the same "document_control" type into its own rl_control_promo container, moves to the same name so the two screens can't diverge. I'm keeping the string-keyed design rather than moving to an enum or to integer ids. The adapter, and probably anything that persists or logs these keys, works with strings. Swapping the type would touch ToolInstance's constructor and every switch for no gain in this pass.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, including the capital letters in "merge_PDF", or the rename itself changes behaviour. I need to check each TOOL_ and FOLDER_ value in ToolInstance, and add any that are missing with the current literal as the value. If ToolInstance already declares TOOL_ constants with different spellings, the adapter's cases and this screen might currently disagree. That needs a look before I assume the swap is neutral. The order of add calls stays as is, since grid order follows insertion. The isPremium guard around the promo doesn't change.

The same cleanup is happening nearby. ToolsAdapter's folder tiles move their "show_files" action to Consts.ACTION_SHOW_FILES, and DocReaderApplication's stop intent uses FileSystemObserverService.ACTION_STOP. Those receivers must compare against the same constants. DefaultToolFoldersActivity is probably where "show_files" is read, and it should be checked so it doesn't keep a literal that only happens to match. The "folder" extra key in the adapter stays a literal for now.

A test should pin down that each constant's value equals the key it replaced, so a later edit to a constant shows up as a failure and not a dead tile. Beyond that, it should check that each grid gets the same keys in the same order: eight, ten and two entries respectively. It should also check that every key the fragment adds has a matching case in ToolsAdapter's click switch. Finally, the promo renderer should be asked for TYPE_DOCUMENT_CONTROL only when the user is not premium.